The EventBus event classes have generic names that say nothing about what they announce: Marker, Index with its value field, and NamedCount with its label and count fields. Subscribers are hard to read and easy to mix up. Each event type should be named for what it announces so handlers are self-explanatory.

In this fragment, onEventMainThread takes a Marker and calls loadPlayLists no matter what the event holds. onResume also reloads. The handler is only useful because SongListLoadTask posts a Marker once, after saving the song lists. The type name doesn't say that. The other events have the same problem: Index.value really carries a list type, and NamedCount's label and count are a media url and a download percentage. So I'm renaming them for what they mean instead of explaining them in comments, which is what the code currently does. The Marker replacement has no fields, so only its type carries meaning.

EventBus picks handlers by parameter type, so every poster and subscriber has to switch at the same time. That means this fragment, VideoSongPlayListFragment, SongListLoadTask, the song fragments, and both view holders. Any subscriber still using the old type would silently stop getting events. I need to search for leftover uses and update stale comments. The behavior itself stays the same. A test should confirm that posting the new event after a save still triggers the reload.